In the event log, an event field of photo type, or of video or audio type, whose value is empty still shows one blank attachment tile. A field with nothing attached should show its title and no entries, so that users do not see broken placeholders or try to open a media item that does not exist.

In the photo case, EventMultiAdapter splits CommonUtils.avoidNullString(dto.getValue()) on commas and wraps every piece in a PhotoInfo. String.split on an empty string returns a single empty string, so an empty value gives one PhotoInfo with an empty file URL. The existing comment even notes that an empty field yields one entry. The video/audio branch builds its list from videoUrlList in the same way, so it probably has the same problem. The simplest fix is to skip empty pieces inside both loops. Checking for an empty value before splitting would miss stray empty pieces such as a leading comma or doubled commas, and skipping per piece covers both cases. I'll update the comment so it describes the new behaviour.

The title keeps being set from getFieldDesc, so the label still shows as "抓拍:". A test should open the event log with an event whose field is a picture with an empty value. It should check that the rv_hidden_danger adapter reports zero items and that the title text is still there. It should also check that an event whose own value is empty yields an rv_object adapter with zero items.